Booking a car from the rent screen stops short in two ways. When the booking succeeds, the app does not go on into the post-booking flow the way other booking paths do. When the server refuses it, for example because someone else booked the car for those dates in the meantime, nothing tells the rider why. The sheet should stay open and show the server's own title and message. Separately, the rental zones on the map go stale. They should refresh whenever the current ride reports a newer zone update, so riders see accurate zones.

Today the booking action cancels any earlier booking job. It then launches `session.book(pickupPointId, dropoffPointId, slot, vehicleModel.id)` through `riderAnalytics.launchRequest`, and its success handler only clears `_isLoading`. There is no error handler at all, so a refusal from the server leaves the rider with no explanation. Nothing after a success moves the flow on either. I plan to call the shared `createBooking` helper instead and pass `null` as the last argument where the vehicle model id used to go. On success I clear loading and hand the result to `onBookingCreated`, so this screen follows the same path as the rest of the end-ride code instead of running its own variant. I still need to check that `null` is really what `createBooking` expects in that position.

For a refusal, I pull the error body out of a `retrofit2.HttpException` and parse it with the session's Moshi into `AvailableBookingResponseError`. I then show its title and message through `RentalErrorMessages` on the `navController`, and the sheet stays where it is. Anything that is not an HTTP error, has no body, or does not parse ends quietly without a message. That is a deliberate limit: I'd rather show nothing than show garbled text. The dialog needs a nav controller, so the splash route now passes `navController` into `RouteLambda` alongside `rootNavController`.

For zones, `init` already points `zoneRepository.zoneTable` at `zoneDao`, but the table is only filled when a car query is refused. I'll watch `session.storedRide`, take `zoneUpdateTimestamp`, drop nulls, and keep only changed values. Each new value triggers `zoneRepository.update(session.api.zones().zones)`. Cancellation is rethrown, and any other failure keeps the old zones until the next newer timestamp arrives. Tests should check three things: a refusal body shows its title and message; a success calls `onBookingCreated`; and a repeated timestamp does not fetch zones twice, while a failed fetch does not end the collection.